The database helper and a few nearby classes carry leftover naming and redundant steps that make them harder to read. In the favorites query, the list and loop variable are called "products" although they hold anime. There are throwaway locals that only pass a value along, and casts that add nothing. The same habits show up in the anime list filter, the episode download item and its shared registry map. I want these cleaned up so names say what they hold and the code is easier to follow. The behaviour must stay exactly the same: same queries, same ordering, same return values.

In the database handler, the recent-watched query copies `tableName` into a second local `table` and passes that to `db.query`. The update method stores the result of `db.update` in `val` and then returns it on a separate line. Neither local adds anything. In `getMyFavs`, the result list is `animeProducts` and each element is `product`. Each element is also cast to `AnimeDetailModel` after coming out of `RunTimeConstants.getAnimeListMap()`. That cast is redundant if the map is typed to `AnimeDetailModel` values, which I need to confirm before dropping it. The "product" wording makes the favorites code read like shopping-cart logic.

I'll fold the temporaries into their uses: query `tableName` directly and return the `update` result straight away. I'll rename the favorites list to `favorites` and the element to `anime`, and drop the cast. An alternative would be a broader refactor, such as extracting a shared cursor-reading helper, since several methods repeat the moveToFirst/do-while/close pattern. I'm not doing that here because it would change structure and risk behaviour, and this pass is purely about naming and noise. The `Collections.reverse` call and the null/containsKey guard on the anime map stay as they are, so the favorites order and the skipping of unknown keys do not change.

The same cleanup reaches other classes. In the adapter filter, `founded`/`newProduct` become `matches`/`remaining`, the `Filter` is returned directly, and the redundant `toString()` calls on an already-String constraint go away. The filter's comment mentions these list names, so it has to be updated too. In the download item, `animeNameView` actually shows the episode name, so it becomes `episodeNameView`. `setProductDetails` becomes `setDetails`, a no-op getter call and a needless `(String)` cast go, and the shared `mapProgressBar` map in RunTimeConstants becomes `downloadItems`. That public static field is probably referenced elsewhere, for example by the download service updating progress, so every user needs a look and an update or the build breaks. The `location` local in the download table becomes `key`, since it holds the episode key.

Nothing here should change behaviour, so tests should pin down the existing contract. `getMyFavs` should return only keys present in the anime map, in reverse insertion order. The update method should return the affected row count. The filter should still list prefix matches before contains or alias matches, with no duplicates. The build compiling cleanly is the main check for the field rename.